Every task row binder (video, sign, image, image ad, lottery, and the generic task row) repeats the same view-holder creation that inflates item_task into TaskBinder.ViewHolder. This duplication makes a layout change risky. The rows should share one definition of how they are created.

Right now VideoTaskBinder extends ItemViewBinder<VideoTaskInfo, TaskBinder.ViewHolder>. Its onCreateViewHolder inflates R.layout.item_task and wraps it in TaskBinder.ViewHolder. ImageTaskBinder, LotteryTaskBinder, ImageAdTaskItemBinder, SignTaskBinder and TaskBinder have that same method, word for word except that TaskBinder writes its own ViewHolder unqualified. Only their onBindViewHolder and any listener fields and constructors differ. I'll put the creation into one abstract generic base in the binder package, parameterised on the item type and fixed to TaskBinder.ViewHolder. Each binder then extends it and keeps only its binding and listener. I prefer a base class to a static helper because the six binders already share a parent type, and the override then disappears entirely.

For VideoTaskBinder this means changing the superclass and dropping the now-unused LayoutInflater, ViewGroup, ItemViewBinder and R imports. NonNull stays because onBindViewHolder still uses it. The listener field and constructor stay as they are. Every row should still inflate item_task with parent and attachToRoot false. A quick check should confirm each row type still gets a TaskBinder.ViewHolder.